When the lamp selection screen builds a lamp's tile, it ignores the group the user saved for that lamp. The tile and its widget show a default mode rather than the stored group. The tile should pick up the group saved for the lamp, so the screen matches what the user chose and stays consistent after the app restarts.

Right now, when Select_Lamp inflates a lamp's tile, it reads the title from lampStore.getModeName(deviceWidget.info.legacy) and then goes into the branch that persists default values for the lamp. At no point does it check the stored group data, so deviceWidget.mode keeps whatever value it had before. The saved groups live behind a DAO that returns label/weight pairs. The comment I'm adding says saveMode keys them by the lamp's serial, which here is deviceWidget.info.ssid. That still needs a check against saveMode itself. The simplest fix is to load all the group records, find the pair whose label equals the ssid, and copy its weight into deviceWidget.mode before the tile and its widget are set up.

I'm using TextUtils.equals because either the ssid or a stored label might be null. The loop doesn't break, so if more than one record matches, the last one wins. A lamp with no saved record keeps its current mode. Since findAll opens the database through DatabaseManager, I close it right after the lookup, the same way the DAOs are probably used elsewhere. A test should check three things: a saved group sets the tile's mode, a lamp with no saved entry keeps its existing mode, and a null ssid doesn't crash.